The habit forum screens exchange a bare 205 as the "post changed, reload" activity result. The number appears in several places without a name, and one comment points readers to a constant on a different screen. The result code should be a single named value that every forum screen shares, so that senders and receivers cannot drift apart.

In the forum detail screen, the launcher callback checks for resultCode 205 and then reloads the post and passes 205 back up to its caller. onAfterDelete also sets 205 before finishing, and the actionEdit doc mentions 205. The write screen and the edit screen set 205 too, and the write screen's comment says 205 equals BoardHabitWriteActivity.RESULT_RELOAD. That ties the forum flow to an unrelated screen's constant through a coincidence of numbers. I plan to define a RESULT_CODE_RELOAD constant on BoardHabitForumActivity, the list screen that receives these results. I will reference it from the detail, write and edit screens and update the comments to use the name. Keeping 205 as its value means no caller behaviour changes.

The board habit list screen also checks 205. It should compare against BoardHabitWriteActivity.RESULT_RELOAD, and its needless `result!!` should go. I still need to check that BoardHabitForumActivity's own launcher compares against the new constant rather than a literal. A test should confirm that editing and deleting a post both return RESULT_CODE_RELOAD and that the list reloads in each case.